The scripted start reads commands from standard input: tap, back, frames, dump and quit. It cannot see or answer the Android dialogs the game opens. Examples are the exit question after Back on the menu, and the text input behind the menu's activation code button. A script that reaches one of them is stuck. The start should print the dialog that is showing, and let a script press one of its buttons and put text in its edit field, as on a device.

Today the loop splits each line into words and switches on the first one. "dump" prints only GLDriver.dump of the stage's actor tree. An AlertDialog is an Android window, not a scene2d actor, so it never shows in that output, and no command can reach it. The driver will have static dialog(), press(label) and type(text). I will append dialog() to the stage dump, since it returns "" when no dialog is showing, so existing dump output is unchanged then. I will add "press" and "type" commands.

Button labels such as "取消" and typed codes can hold spaces, so I do not take words[1]. I take everything after the first word of the trimmed line, trimmed again. When press or type returns false, the command prints a short "no such dialog button" or "no dialog edit field" message with the line and goes on to the next line. Frames still have to be stepped with "frames". I also update the header comment to describe the three commands. A Robolectric test should check that the exit dialog prints exactly, that pressing cancel closes it and keeps the menu, and that a code typed into the activation dialog is sent with OK.